Code that builds the invite API service reaches ApiClient in two ways: getInstance().createService(...) in the popups and get().create(...) in the view models. The client should offer one consistent way to obtain a service, so the call sites agree and the duplicate accessors can go.

In this popup, getZeroStatement and postExtractRedEnvelope both build InviteApiService through ApiClient.getInstance().createService(...). They then subscribe on the io scheduler, observe on the main thread, and pass the result to the blessing, success and error consumers. Other popups use the same form. The view models (commission rank, orders, withdrawal records) instead call ApiClient.get().create(...). Two names for the same operation make the client harder to reason about, so I am settling on getInstance().create(...) everywhere.

Here only the method name changes. The scheduling and the consumers stay exactly as they are. The other popups and the generic JsonMapHelper.putAndResolve need the same rename, and the view models need get() replaced by getInstance(). I still need to check ApiClient itself so that create(Class) exists on the instance returned by getInstance(). Then I can drop createService and get() without breaking any caller. A compile of every caller, plus a test that getInstance().create(InviteApiService.class) returns a usable service, pins this down.